Switching the app's theme in settings and returning to the plain ApkRenamerActivity screen does not reliably keep the folder the user chose. The screen can come back pointed at the default storage folder with recursive search turned off, and the list then shows the wrong APKs. After a theme change the user's chosen folder and recursive-search setting should survive, and the list should show the APKs from that folder. Related slips should also be fixed: rotating the settings screen loses the fact that something was changed, and renaming should be refused when the name parts are a mix of unset and "empty".

Today onResume in ApkRenamerActivity rescans whenever RuntimePreferences.settings_changed is set. It calls checkLastFailed, starts a ShowDialogAsyncTask, and clears the flag. A theme change also recreates the activity. The old instance therefore starts a scan just before it is torn down, and the new instance scans again. As the existing test shows, checkLastFailed treats a leftover "last_failed" preference as a crashed scan. It resets apkDir to storage and turns recursiveSearch off. My guess is that the doomed instance's scan leaves that marker behind, and the fresh instance then undoes the user's folder choice. Whatever the exact interleaving, the old instance has no business scanning.

I could try to cancel the running task on destroy, or clear last_failed when recreating. Both only deal with the symptom and race with the background work. It is simpler for onResume to skip the scan when RuntimePreferences.theme_changed is set and leave scanning to the recreated instance. The condition becomes settings_changed && !theme_changed, and I update the comment to match. I still need to check where theme_changed gets cleared, so that a later resume does not skip scanning forever.

Two related problems are in the same area. First, SettingsMain clears settings_changed in onCreate unconditionally, so a rotation wipes out the record of a change made before it. I reset the flag only when savedInstanceState is null. Second, the rename check defaults each missing list preference to "". With "empty", "empty" and an absent third part the concatenation matches neither "emptyemptyempty" nor "", so renaming goes ahead. Defaulting the missing parts to "empty" makes every mix of absent and "empty" refuse, and I rewrite the comment to say exactly that.

For the test, start() has to return the ActivityController so a test can pause and resume the same instance; the existing tests just call get(). The new test sets a subfolder plus recursiveSearch, starts the screen, and pauses. It then writes the dark theme, sets theme_changed, resumes, and waits for last_failed to clear. It asserts that apkDir and recursiveSearch are unchanged and that only the Beta APK from the subfolder is listed. SettingsTest should check that settings_changed is still set after recreate. MainScreenTest should cover the mixed absent/"empty" refusal, and I will also tighten the icon assertion there so that both rows have a real bitmap.